Many of this class's write methods open a FileWriter, append their text and never close it, so the text can stay in the buffer and never reach the file. The birth-year methods format the current year with the week-based "YYYY" pattern, which is off by one in the first or last days of a calendar year. On Android 9 (API 28) and above, the process-identity methods fetch the process name and then discard it. Every method should reliably persist its text, use the calendar year, and record the process name on every API level.

Nearly every writer in Pointer201Controller has the same shape. It checks that a file exists, opens it with a new FileWriter, appends a value plus a numeric suffix such as "4270" or "7300", and catches IOException. The writer is never closed. FileWriter buffers through its encoder, so a short append can stay in memory and never reach disk, and the file descriptor is held until garbage collection. Callers can therefore see a file that was opened, and so truncated, but is still empty. That would make writes appear to do nothing.

The fix is to close each writer right after the append. Closing flushes the buffer and releases the handle in one step, so a separate flush call adds nothing. The same repeated block could be pulled into one shared helper. I am keeping each method's own structure instead, because the same pattern repeats across other classes such as Inter19Bean, Validation9Bean and V244Presenter. A uniform, local edit in each method is easier to apply and review consistently across all of them.

The birth-year methods include writeBirthYearEntry, writeBirthYearFlag, writeBirthYearSpan, writeBirthYearLabel, writeBirthYearNote and writeBirthYearLog. Each builds a SimpleDateFormat with "YYYY", parses the result with Integer.valueOf and subtracts an offset. Capital Y is the week-year, so near New Year the week that contains the date can belong to the neighbouring year, and the computed birth year is then off by one. Lowercase "yyyy" is the calendar year, which is what the subtraction assumes. Once the pattern is correct, the comment in writeBirthYearEntry that warns about week-based years is obsolete, so it goes.

The process-identity methods behave differently by API level. On API 28 and above, writeProcessIdentity and the two similar methods that use "9086" and "6394" call Application.getProcessName() and throw the result away. Below 28, they read /proc cmdline and write the name plus their suffix. The newer branch should do the same job. It should keep the name and write it plus the method's suffix to /sdcard/pid_<suffix>.txt, only when that file already exists, matching the existence guard used everywhere else. The below-28 branch probably targets the same path, which I still need to confirm so both branches agree. The Javadoc on writeProcessIdentity that says nothing is written on API 28+ then becomes wrong and needs trimming.

Some cases need care. Because FileWriter is opened without the append flag, the file is truncated before anything is written. With close in place, the content after each call should be exactly that call's text. In the birth-year methods, an offset can exceed the current year, so the year text can be negative. That does not depend on the year pattern, and I leave the formatting as is. The same pattern and close fixes are also needed in the sibling classes and probably in further files, so I will search the project for remaining "YYYY" patterns and unclosed FileWriter instances.

Tests should check several things. After each write method returns, a pre-created target file must contain exactly the value plus its suffix, with nothing lost to buffering. When the target file is missing, no file should be created. On API 28+, the pid file must hold the process name followed by its suffix. For the year, a date such as December 31 in a year whose last week rolls into the next week-year must produce the calendar year. Pinning that down probably requires making the current date injectable in a test, since the methods currently call new Date() directly.